The abort-round tests repeat the same setup several times: each one builds its own temp output file, types out a near-identical two-match parameter string, and (for the two abort-round cases) writes out the same mid-run callback that waits for the slow round in match 1 and deposits "abort_round". Adding another game type or changing the scenario means copying this block again and keeping the copies in step. I want the duplication gone so each test states only what differs: game type, group size and number of rounds. The assertions and what each test checks must stay the same.

Three places in this test class build an experiment by hand. abortedRoundIsMarkedAndTheExperimentGoesOn and dictatorSplitterDropsTheMoveOfTheAbortedRound each create a temp directory with the prefix "abort", compute a 60-second deadline, spell out "exp.id=3\nnumOfMatches=2\n" plus per-match type, groupSize and maxRounds lines, and pass an anonymous MidRun to IntegratedRun.run that calls awaitSlowRoundInMatch1 and then deposits "abort_round" into the UI's guiOutput Mailbox, fetched through IntegratedRun.field. abortMatch1 does the same temp-directory and parameter-string work before its own, different callback. Match 0 always has one round; only type, group size and match 1's round count vary.

The cause is plain copy-and-paste. The Dictator test's body matches the BasicSurvey test's, with an appended block that uses reflection to set ClientGUI.moveDelay to 0 on every client's clientGui so later rounds finish quickly. Now the two abort-round bodies differ only in three literals and that trailing block.

I'll pull out three helpers. One builds the parameter string from type, group size and match-1 rounds, hard-coding a one-round match 0, because that is what every caller uses. One returns a fresh a.out inside a new temp directory. A third runs the whole abort-round scenario for a given type, group size and round count and returns the output Properties. abortMatch1 keeps its own callback, because it waits with a timeout that depends on immediately and drives ServerControl instead of aborting a round, but it can use the parameter and output helpers with ("BasicSurvey", 1, 2). I could also fold abortMatch1's callback into a shared MidRun that takes a strategy, but that would hide the differing logic behind another layer for only two callers, so I'm not doing it.

The one real decision is the moveDelay reset. Rather than add a flag to the shared helper, I'll always zero the delay after the abort. For the BasicSurvey case, match 1 has maxRounds=1, so the aborted round should be its last. Probably no client move follows the reset, and it changes nothing the test asserts. If it turns out to matter, the BasicSurvey test would become order-sensitive, so this assumption still needs a look against how the experiment ends after the abort. Each helper call computes its own deadline from System.currentTimeMillis() and creates its own temp directory, so tests still don't share state.

Nothing outside this class needs to change. The helpers are private static, and the existing imports of File, Files, Field, Properties, ClientGUI, Mailbox and ServerVariables all stay in use. The remaining local variables dir, end and params in the two abort-round tests go away. abortMatch1 keeps its local end.

The tests are the deliverable, so what to pin down is that they keep asserting the same things. The BasicSurvey case still expects match.0.round.0.status "OK" and match.1.round.0.status "ABORTED". The Dictator case still expects round 0 of match 1 to be "ABORTED" and, for rounds 1 and 2, the two clients' payoffs to sum to exactly 100. The abortMatch1-based tests should pass unchanged, since their parameters are byte-for-byte what they were. I'll run the whole class to confirm that the always-applied delay reset does not change the BasicSurvey outcome.